In the play-start test, tapping the watch navigation button is still expected to show the "wearable API not available" alert. The test environment now provides a host watch, so the test checks for an outcome that no longer happens. The test should instead confirm that the watch choice opens the on-watch navigation screen. That way it covers the real watch path and not only the refusal.

Today the test taps watchNavigationButton, idles the main looper, and asserts that StartPlayInPlayModeActivity's support fragment manager holds a fragment tagged "wearable_api_not_available_error_dialog". That assertion rests on the device having no watch API. Once the host's watch is found, the button probably goes down the normal path and starts the watch navigation activity, so the dialog never appears and the assertion fails. I want the same style as the phone check just above it: wait for the next started intent with waitFor(this::next) and assert that its component class is StartUpNavigationOnWatchActivity. That needs the new import. The test should pin down which screen opens. I will not check extras on the watch intent until I confirm what that activity expects. Keeping the dialog assertion behind some switch makes no sense, because the environment no longer lets that branch happen.

The intents are consumed in order, so the watch intent has to be taken before the smartScoreButton click. Otherwise the score wait would pick up the watch intent. The separate looper idle after the click also goes, because waitFor presumably drives the looper itself. In ImportedScoreTest, an idle after the spinner selection probably lets the selection settle before the start click. That looks related to the same environment change, and it is worth a look.